The ScopedTaskRunner dependency is named inconsistently: ReflectionBridge exposes it as `services`, and ReflectiveCheck takes it as `context`. Both names mislead about what the object is. It should be called `runtime` everywhere, so readers see one concept under one name.

ReflectionBridge holds its ScopedTaskRunner in a field called `services`. NativeInitTask reaches through that field to get the dispatcher and log errors. It does this in both catch blocks, for IllegalAccessException with errorMessages[1] and for InvocationTargetException with errorMessages[0]. ReflectiveCheck.reportIfAvailable names the same kind of object `context`. Neither name says what the object is, which is a task runner that also hands out the dispatcher. I'm settling on `runtime` and renaming the field and constructor parameter in ReflectionBridge, plus the parameter in reportIfAvailable.

The field is package-private, so every access of `bridge.services` has to move to `bridge.runtime` or compilation fails. NativeInitTask's two catch blocks are the accesses I know of. Other classes in the package probably use the field too and still need a search. The rename leaves behaviour untouched: the same dispatcher gets the same tag, messages and stack traces. A clean build plus the existing tests that hit these error paths should be enough to confirm nothing shifted.